The callback that shows the app-terminated dialog after resume is hard to read and maintain. Its base class, interface, helper calls and methods all have unclear short names like llIl, l_2, I and llII.l, so nobody can see at a glance what it invokes. It should use the standard, readable Kotlin function and runtime names, with behaviour unchanged.

Right now AppTerminatedShower extends llIl and implements lI.lll.I.l_2. Its one-argument entry point is I(Object). It casts the argument to a FragmentActivity, runs a null check through llII.l, and calls I(...) on a new AppTerminatedDialogFragment with the support fragment manager and the stored tag. It returns lIIlI.I. The code reads like a Kotlin lambda: a base with an arity passed to super(1), a one-arg function interface, a parameter check, and a unit return. So I am mapping these onto Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and DialogFragment's show. I am not rewriting the class as a plain Runnable or a Java lambda, because the caller probably relies on the Function1 type and the super(1) arity.

The same renaming is going through AppTerminatedDialogFragment, which gets getContext, onViewCreated and startActivity. I have to make sure the show call resolves against the renamed fragment API. The tag must still match the one showIfNeeded checks for duplicates, and the comment that explains the arity needs updating. A test should confirm that invoke adds exactly one dialog under the given tag and returns Unit.INSTANCE.